When the tournament list reloads while an earlier load is still running, for example after a quick pause and resume or right after creating a tournament, entries appear twice. The same happens on the messages and top-rating screens. A failed tournament creation also gives the user no feedback.

The tournament create request calls makeHttpRequest and throws away the result, then always refreshes with a new Tournaments task. I will keep the returned JSONObject. If it is null, I show "try again..." with createToast and still run the refresh. The duplicate rows probably come from Tournaments loads sharing one list kept outside the task. Two loads in flight then both append to it, and whichever finishes shows the combined contents.

I could cancel the earlier task or lock the shared list. Giving each task its own tournamentArrayList is simpler, and a late load then only replaces the display with a complete list instead of adding to one. The task's background and post-execute code has to fill and display that field instead of the shared one. I need to check that nothing else still reads the shared list. MessagesActivity's ViewMessage and TopActivity's GetTopRating get the same treatment. A test should resume each screen twice so two loads overlap, let both finish, and assert every server entry is listed exactly once.